The Ixrovik device-add and type-select view models are internal, so code outside their module cannot build or reference them. They need to be public and consistent with the renamed permission-dialog parameter on the settings interactor, so the build stays green.

Today IxrovikDeviceAddViewModel is declared internal, and IxrovikTypeSelectViewModel is too. Anything outside the module cannot see them, for example a host app or a test wiring its own fakes through the constructor defaults. I am dropping the internal modifier on both rather than adding some public factory. Every constructor parameter already has a default, so the class itself is the simplest surface to expose. PermissionsViewModel stays internal, because nothing outside the module needs it.

At the same time, the callDialog parameter on IxrovikSettingsInteractor is probably being renamed from editDialogVisible to permissionRequest. The named argument in navigateToPermissionsDialog therefore has to follow, still passing false before navigating to PermissionsRoute. The holders move from getInstance() to an instance property, and the other view models' defaults need updating to match. Any remaining callDialog callers and getInstance() uses still need a search. A test should pin down that navigateToPermissionsDialog calls callDialog with the given PermissionNeeded and permissionRequest false, and that it then navigates to PermissionsRoute.